The nearest-sample helper in `GridInterpolator.keepNearest` names its distance parameter and local value as if they held squared distances, but they hold plain Euclidean distances from `hypot`. The names should match what is actually computed, so nobody mixes squared and unsquared values when calling or changing it.

Right now `keepNearest` computes `hypot(px.x - tapPx.x, px.y - tapPx.y)`, which is the true Euclidean distance. It stores that in a local called `dSq`, compares it against `bestDistSq.element`, and the KDoc talks about `bestDistSq` too. The "Sq" suffix is wrong. A caller who believes it might seed the ref with a squared threshold, or compare against a squared radius elsewhere. Nothing breaks inside the function because both sides of the comparison are plain distances, so this is purely about misleading names.

I'm renaming the parameter to `bestDist` and the local to `dist`, and updating the KDoc. The other option would be to keep the names and switch to a squared computation, which avoids the square root. I'm not doing that: callers may already seed or read `bestDist` as a real distance, for example against a pixel tap radius, and that would quietly change behaviour. The strict `<` stays, so ties still keep the earlier candidate. Call sites pass this argument by position or by name. I still need to check any that use named arguments, since the rename affects them.